Some names in the fat scale fragment and the code it relies on are misleading. The service accessor for the wristband user is called getUser_2, which says nothing about what it returns. The visceral fat byte from the scale reading is stored in a variable called iVMuscle, even though it is logged and saved as 内脏脂肪 (visceral fat, sign code 17). I want these renamed so the names match what the values are. Readers should not have to guess, and behaviour must stay exactly the same.

In the fragment's connection handling, the code asks the BluetoothLeService for its current user through getUser_2(). That method just returns the service's mUser, a T_WristBandUser. If the result is null, the fragment sets the current page's user with setUser. It then calls readWeight with the current page's user either way. The "_2" suffix says nothing about what the method returns. Renaming it to getWristBandUser in the service and at this call site makes the intent plain, and matches the comment above the check. Other callers of getUser_2 across the project probably exist and still need a look, so they can be updated at the same time and the build keeps compiling.

In the weight-parsing code, data[14] & 0xff is read into iVMuscle. That int is then formatted into the log string under 内脏脂肪 and stored with sign code 17 as fatInternal. The name suggests muscle, which sits right next to fMuscle, the value stored under code 16, so the two are easy to confuse. I'm calling it iVisceralFat and using the new name in both places it is read. I considered renaming fatInternal as well, but the local variable is the one that actually misleads, so I'm leaving the record variable alone.

These are pure renames. Byte offsets, the 0xff masking, the "##0.0" format and the sign codes all stay the same. A test should pin down that parsing a fixed byte array still puts data[14] into sign code 17, and that the user-setting behaviour is unchanged: a user is set only when the service has none, and readWeight always gets the current page's user.